StartupVideoDownloader still takes its startup-videos folder and its apply-video callback as the project's own DirectoryHandle type, and it uses a local CoroutineScope alias. The rest of the theme and picker code is moving to FileKit's PlatformFile and kotlinx.coroutines' CoroutineScope. This class should accept those same types so the callers and picker results fit together without conversion.

Today StartupVideoDownloader is constructed with a DirectoryHandle for startupVideosFolder and an onApplyVideo callback of type suspend (DirectoryHandle?) -> Unit. Its scope parameter is typed with a CoroutineScope from an unclear local package. Other classes are switching at the same time. ThemePackWallpaperInstaller now hands over its startupVideosFolder as a PlatformFile. The picker callbacks now cast their results to PlatformFile. So the downloader's signature no longer lines up, and I change its types to match. Adding an adapter that wraps PlatformFile back into DirectoryHandle would keep two folder abstractions alive, which is the thing this migration removes.

I only need to change the imports and the three parameter types. The nullable argument to onApplyVideo stays nullable. I leave the other local imports alone: AppInfoProvider, DefaultDispatcher, asyncInScopeWithDefaults and withCoroutineContext. I still need to check that those helpers accept the kotlinx CoroutineScope. I also need to check that whatever builds onApplyVideo, probably code in the theme or background layer, now takes a PlatformFile?. The body should also be checked for any DirectoryHandle-specific calls on startupVideosFolder that PlatformFile doesn't provide. A test should confirm two things: that a downloaded video ends up under the given PlatformFile folder, and that onApplyVideo gets that file, or null when appropriate.